In GmSdkFactory, the fields for the response future and the listener relay are named signalsProvider and configProvider. The local variable for the relay is called config. These names do not match the types they hold, so a reader can mistake what gets passed into GmSdk. I want the names to describe what each provider supplies, with no change in behavior.

The factory holds five providers and, in get(), builds a GmSdk from their values plus a new Callbacks. Two of them are misnamed. signalsProvider is typed as a provider of AdResponseFuture<AdRequestComponent, AdResponseData>, and configProvider supplies a ListenerRelay. The local that receives the relay is called config, which hints at a configuration object that isn't there. The type does not enforce the mismatch either: the constructor takes the future's provider as a raw ProviderChain, so only the names signal intent, and here they signal the wrong one.

I'll rename the fields and constructor parameters to responseFuture and listenerRelay, and rename the local to listenerRelay. The local responseFuture would then shadow the field of the same name, so in get() I'll read both fields through this., as the other three already do. I considered suffixing the fields with Provider. I'm not doing that because context, executor and adService don't carry the suffix, and matching them keeps the class consistent. Argument order into GmSdk stays the same. The fields are public, so anything outside this class that reads signalsProvider or configProvider still needs a look. No new test is needed beyond confirming the project compiles and that existing tests building GmSdk through this factory still pass.